When the game passes its own call stack to UncaughtExceptionHandler.sendLog, nothing happens: the method has an empty body. The stack is silently dropped and never reaches the crash collection endpoint. Game-reported errors should be uploaded the same way as Java crash logs, as a gzipped, base64-encoded error log, so these failures can be seen and diagnosed.

Right now sendLog(String callStack, Context content) is a no-op. Uncaught Java crashes already go out through the error-log path, which posts to /bugcollect.php with version, name (the IMEI), memo and a gzipped base64 data field. The simplest fix that fits the code is to have sendLog delegate to the existing sendErroreLog with the given call stack and context, rather than building a second upload routine. That keeps one format and one endpoint for both sources. I still need to check whether sendErroreLog assumes a crash is in progress, for example a dialog or killing the process, and whether that suits a report the game makes on its own.

In CrashLinksTest I extend the existing Java crash test. After the crash has been sent and the process marked killed, I call sendLog with a sample multi-line stack containing a tab, wait for a second request to /bugcollect.php, and check that its data, once un-gzipped, contains the exact stack text. The gunzip and Scanner logic moves into a small private gunzipped helper so both checks share it. This confirms that newlines and tabs arrive intact.